The dialog's button handling uses opaque local names: b1, b2 and b3 for the positive, negative and neutral buttons, and v for a visibility value. Anyone reading the show listener or the button-visibility code has to map each number back to its getButton call to know which button is meant. The names should say what each variable is, and behaviour must not change.

In onShow, DialogShowListener fetches the three AlertDialog buttons into b1, b2 and b3. It hides each with View.GONE and attaches AgreeClickListener, DisagreeClickListener and LaterClickListener. The only link between b1 and "positive" is the getButton call above it, so a reader checking that Agree sits on the positive button has to look back and forth. ButtonVisibilityController's updateButtons has the same three names, and setGroupVisibility takes an int called v. I'm renaming them to positiveButton, negativeButton, neutralButton and visibility. They then match the BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants they come from and the listener each one gets.

I'm renaming rather than adding comments, because the name carries the meaning at every use. The two spots should use the same names so the files read alike. Nothing about order, the GONE default, which listener is attached, or the onShowListener call at the end changes. A rename can't shift behaviour unless I swap a name by mistake. The main risk is one call site left on the old name, which would simply fail to compile. Other files in the project probably use the same pattern, and it's worth a grep for similar b1-style names there. No new test is needed. Any existing checks on button visibility and which listener each button gets should still pass.